When a WiFi device screen, such as the sofa controller, receives a decrypted MQTT message that is empty or has no closing brace, the app crashes instead of ignoring it. Malformed messages should be logged and skipped, like bad JSON already is, across all these device screens.

In the sofa activity's message handler, `temp` holds the decrypted text split on `}`, and one branch falls back to `emptyList<String>()`. The code then takes `temp.toTypedArray()[0]` and calls `decryptedContent.substring(0, ... length + 1)` before the `try` block. That `try` only catches `JSONException`. If `temp` is empty, indexing `[0]` throws. If the text contains no `}`, the end index is one past the string's length, so `substring` throws. Either exception escapes the MQTT callback.

I am moving the substring extraction inside the `try` and adding a catch for `IndexOutOfBoundsException`. That one type covers both the array and the string index failures. I am not adding a length or emptiness guard, because the existing handler already treats "log and drop" as the policy for bad payloads, and this keeps the same shape. A broad `Exception` catch would hide real bugs in the state handling.

The curtain, tea service, switch, care bed and pet house screens use the same extraction pattern, so they get the same treatment. Tests should feed an empty payload, one without `}`, and a valid single object, and confirm that none of them crash and the valid one still parses.